The discussion detail screen still calls the old names for the endpoint config accessor and the success-result payload. The other screens are moving to the shared names, so this screen has to match. Without that it will not build against the updated config and result classes.

Right now the discussion detail screen gets its endpoint URLs from ApiConfig.get(). It uses two: toolbox_discuss_detail for the 4097 load and toolbox_discuss_reply for the 4098 reply. On a 4097 success it passes result.content to bindDiscussion. The shared pieces seem to be changing. The other screens now call ApiConfig.getInstance() and read result.data, where they used to call getInterfaces() and read result.body. So get() and content probably no longer exist, or soon won't. I'm going with the names the sibling screens use, not a local alias, so every screen reads the config and results the same way.

This is only a rename. The request codes 4097 and 4098 stay the same, and so do the parameters and the reply handling, which clears etReply and reloads. I still need to check that result.data has the same string payload content had, and that nothing else in this file uses the old names. A useful check is that the detail loads and a reply refreshes the thread.